The contacts test in DeviceTest carries its own fake contacts provider, and that provider returns a fixed table of values whose meaning depends on the order of the columns the production code asks for. If the query's projection is reordered or gains a column, the test hands back wrong data, or it breaks, for reasons that have nothing to do with the behaviour under test. Tests should describe contacts by column name, so the fixture reads clearly, stays correct when the query changes, and can follow the same pattern as other tests that need a fake provider.

Today `contactsOnlyWithPermission` registers a nested `Contacts` ContentProvider on both the "com.android.contacts" and "icc" authorities. Its `query` builds a `MatrixCursor` from whatever projection it receives, then adds rows as bare positional arrays such as "Alice", "13800000001", 0L, 7L, "2". That only works if the production query asks for display name, number, photo id, contact id and type in exactly that order. Nothing checks this. If the order changes, the wrong values land in the wrong columns without any error. The class also needs five stub overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) that say nothing about the test.

I want to drop the nested class and register `RowsProvider`, a shared provider that serves whatever `ContentValues` sit in its static `rows` list. A small `contact(name, number, contactId, type)` helper fills one row keyed by the `ContactsContract.CommonDataKinds.Phone` constants, plus `Photo.PHOTO_ID` set to 0. Because the values are keyed by column name, the provider can answer any projection correctly. I could have kept the nested class and looked up each projected column by name, but every test that fakes a provider would then repeat that logic. A shared provider fed from named rows is shorter to read and can be reused. The `ContentProvider`, `MatrixCursor` and `Uri` imports go away, and `ContactsContract` comes in.

There are a few edge cases. `rows` is static, so rows from one test would otherwise leak into the next. I need to check that `RowsProvider` clears the list before each test, or add that step. If it does not exist in that form yet, it has to be written so that its query answers by projected column name. Both authorities share the same rows, just as they shared one provider before. The type column keeps its string values "2" and "1", and the contact ids stay 7 and 9, so the data the code under test sees does not change. The rows are added after `setupContentProvider`, and that is fine because the provider reads the list when it is queried.

The test should keep pinning down the same behaviour. Without the contacts permission, `AndroidInterface.getPhoneContacts()` returns "{}" and `getPhoneContactsById(7)` returns "", even though the provider holds three rows. The later assertions in the test, which probably check that Alice's two numbers group under contact 7 once permission is granted, should pass unchanged. That is how I confirm the move to named columns kept the data the same.